The record-screen test base only fits one kind of start: a signed-in user who already has a role. The new tests also need a user with no role on an empty back end, and a boot that waits until the screen's project list has loaded. Changing months should wait for records on any day of the month, not only day 1. Tests also need an easy way to read the most recent page request. Each test's activity should be shut down properly afterwards so nothing carries over into the next test.

Today `boot()` builds `AppMainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It waits until the flow list has an adapter and `tv_role` starts with "我是", then calls `settle()` once. `stopBackEnd()` only stops the back end, so the activity is never paused, stopped or destroyed. Observers and pending work from one test can probably still be alive when the back end is gone or when the next test starts. `showMonth` finishes by waiting until day 1's text contains a newline, which assumes day 1 always has records.

The new project and action tests run into each of these. A user with uid "2001" and ROLETYPE "0" sees "请先选择你是工人还是班组长" in the role header. Waiting for "我是" would then never succeed, and `await` probably just times out or fails. The project selector and drawer tests need the month's projects in place before they click "项目：…". The role line alone does not prove that the projects have arrived. A month such as November 2026 may have records only on later days, so checking day 1 alone is too narrow.

I will split booting in two. `bootWithoutProjects()` keeps the `ActivityController` in a field, takes the activity from it, and waits only for the list adapter. It then settles twice so that the first answers (role, projects, this month) have been delivered before the test goes on. This works whether or not a role exists. `boot()` calls it and then waits on the real data source. I get the `AccountViewModel` with a `ViewModelProvider` scoped to the fragment in `R.id.main_container` and wait until `getMainAccountListLiveData()` has a value. I prefer this over waiting on some piece of view text, because the view text differs between roles and empty states. It needs a check that the fragment really owns that view model and does not share the activity's. If the scopes differ, the provider would create a fresh, empty instance and the wait would never end.

In teardown, if the controller exists, I pause, stop and destroy the activity before stopping the back end. The null check covers tests that fail before booting. In `showMonth` I scan day 1 up to 31 and stop at the first `day(d)` that is null, so short months don't break. The wait succeeds when any day's text contains a newline, meaning a month with records shows them somewhere. I also add `lastRoute()`, which splits `routes()` on newlines and returns the last line. The action tests assert on the newest "No page for route /account/home" report and its parameters, and they need that line on its own rather than the whole history.

Tests should pin down a few things. A fresh role-less user boots and shows the choose-role prompt. After `boot()` the project selector already shows the month's project. The last route after clicking a calendar day carries the expected `int_parameter` and date. Separate tests should not leak dialogs or toasts into each other.